In the cancel-account dialog, tapping the agreement reminder row and tapping the apply-for-cancellation button each run the wrong behaviour. Each control should do its own job, so users can agree to the reminder and then submit the cancellation request.

Each control in this dialog gets a shared listener object built from the dialog and a number, and the number tells that listener class which action to run. Right now agreeReminderGroup is wired to ClickDispatcher with 29, and applyCancellation to TargetClickListener with 26. The action numbers look right, but they are paired with the wrong classes. Because each number is looked up inside its listener class, the same number probably means something unrelated in the other class. So the numbers go to the wrong dispatch tables.

The smallest fix is to swap the two listener classes and keep 29 and 26 as they are. I could renumber instead, but I would first have to confirm which numbers each class maps to the intended handlers. Swapping probably restores the intended pairs without touching the dispatch code. ivClose with ActionClickListener and 4 stays unchanged. Other places that use numbered listeners, such as the warning save button, probably deserve the same check.

A test should tap the reminder row and confirm the agreement state toggles. It should then tap the apply button and confirm the cancellation request starts. Neither tap should trigger the other's action.